When the weather-alert detail screen opens from a push, the area code and alert id always come from the first pushed warning, even if a different entry is selected. The selected warning's own area and alert should be used. If the selected position is invalid, the screen should fall back to the first warning.

Right now initFromPush reads the warn entities, and if the list is non-empty it always takes element 0 to set areaCode and currentAlertId. The doc comment says outright that this ignores currentItem. So when the user lands on a later alert, the request goes out for the wrong alert and possibly the wrong area. With an empty list, areaCode stays null and the request is still sent. I keep that behavior.

The fix is to pick the entry at currentItem. I guard the index so it must be at least 0 and less than warnEntities.size(), and fall back to 0 otherwise. That avoids an IndexOutOfBoundsException if currentItem is unset, negative, or stale. I'll update the doc comment to match. I still need to check that currentItem is assigned before initFromPush runs. If it isn't, this probably still reads 0.

Tests should cover:
- a valid middle index
- a negative index
- an index equal to the list size
- an empty list, where areaCode stays null